The regex helper class in commons is being retired, and its scattered entry points are being folded into one consolidated regex utility. The version reader in syncrify still calls the old helper, so it must move to the consolidated class to keep compiling and behaving the same.

Today ExecutableVersionReader pulls the build number out of the executable's output line with RegexHelper.extractGroup, passing the line, a pattern, and the numbers 1 and 2. It returns ERROR_PARSE if the result is null or empty. Across the codebase the regex helpers are being gathered under RegexUtil. The other callers move their assorted helper calls (findFirst, getMatch, firstMatch, search) onto findFirstText, and one keeps matchesPattern. So this class has to switch its import and its call site as well, or it will not build once the old class is gone.

I keep the method name extractGroup and the same arguments on RegexUtil rather than rewriting the logic around findFirstText. Group extraction is a different operation from first-match text. I still need to confirm that RegexUtil.extractGroup exists and reads its two integer arguments the same way the old helper did, and that it still returns null when nothing matches. The null/empty check depends on that. A test should feed a known version line and a line with no match, and expect the build string and ERROR_PARSE respectively.